The abstract font base class that each graphics toolkit's font extends is called `Font2`. The name says nothing about what the class is, and it is easy to mix up with the concrete `SoftwareFont2` and `TextureFont2`. Give it a name that says it is a font bound to one toolkit. Use that name in every signature, field, cast and comment that refers to it, and leave behaviour unchanged.

The base class holds a `Canvas2D` and its `RtFontMetrics` and leaves single-glyph drawing to each toolkit's font. Its name is `Font2`, and the suffix carries no meaning. It also clashes with the concrete `SoftwareFont2` and `TextureFont2`, so a reader cannot tell the base class from its subclasses. I am renaming it to `ToolkitFont`, which matches its own doc comment. Since this is purely a rename, I am not splitting or merging any classes. Every extender has to switch its `extends` clause: `ma`, `JavaFont`, `SoftwareFont2` and `TextureFont2`. The `createFont` overrides in `SoftwareCanvas2D` and `ThreadedCanvas2D` need the new return type, and so do static fields such as `FontSlot.font`, `PixelFormat.font` and `RowFiller.statusFont`.

In this loader, both the `getItemSprite` signature and the null-cast call in the cache-clear path have to change. If that cast is left as it is, the call no longer compiles. The `instanceof` check and cast in `LoadingMessage`, the cast in `RtInterface.getFontSet`, and comments that name the old class also need updating. Afterwards I should search the whole project for `Font2` and confirm that only the subclass names still contain it. The existing `SoftwareFontTest` should only need its field type changed and should then pass unchanged.